Exporting a table from a visualization that contains no graph fails. When no graph group exists, the export crashes on a null value instead of producing a result. It should instead produce an empty table, so that exporting such a view works quietly rather than throwing.

Right now buiildItemsForExport splits the info items by ancestor into visChildren and graphMap, then asks makeGraph for a GraphTableProcessor. makeGraph returns a processor for only the first list in the collection, and when the collection is empty it returns null. The method then carries on and uses that processor. Its own comment says this then fails on the null processor. The cause is simply that nothing handles the case where there is no graph.

I will check for a null processor right after makeGraph. In that case I set tableItems to an empty list and return early. The labels, frames and other children have nothing to line up against anyway, so an empty table is the honest result. I prefer this to making makeGraph build a dummy processor from an empty list, because that could fail further down. The comment on makeGraph also needs updating so it describes the empty-table behaviour. A test should export a view with no graph and assert that it does not throw and that tableItems comes back empty. Views that have a graph should keep exporting as they do now.